When the consolidation wizard for a new legal consolidation booking is created, the server call's result is untyped because the call is declared with a raw type. It should carry its real type, a business event data container, so the code builds without raw-type trouble and callers get a typed result.

Today the lambda passed to ServerAccessUIUtil.executeServerAccessLambdaDisplayingPleaseWaitDialog is cast to a raw ServerAccessCall. Inside, it switches on configView.getDelegateClass() and returns whatever the matching LegalConsolidationServlet read method gives back, for example readPartnerAccountConsolidationBEDataContainer. Since ServerAccessCall now takes a type parameter, the raw cast probably throws that type away. The helper's result then no longer matches what this method returns, which means an unchecked conversion at best.

I'll keep the cast and parameterize it as ServerAccessCall<BusinessEventDataContainer>. I could drop the cast and let inference work, but the cast is probably there to pick between helper overloads, so removing it is riskier. Casting the result afterwards would also work but only hides the problem. Every case branch, and whatever handles an unknown delegate class, must produce a BusinessEventDataContainer or a subtype, so I still need to check that default path. The same raw-call pattern gets a type argument in TimeLevelActions. A test should confirm that this class builds without raw-type warnings and that a partner account consolidation config still returns its container.